DoubleTimePickerDialog.newInstance hands every caller the same shared dialog object and overwrites its arguments on each call. Two pickers opened at once, or a reopened one, can end up with each other's times. Each call should produce its own independent dialog.

Right now the class keeps one static DoubleTimePickerDialog, and newInstance fills a fresh Bundle with start_hour, start_minute and the end values, then applies it to that single shared instance. A second call mutates the same fragment that may already be showing or holding state. Android fragments are also expected to be newly constructed objects rather than recycled ones, so sharing one is probably a source of odd behaviour beyond the overwritten times.

The smallest fix is to declare a local DoubleTimePickerDialog inside newInstance and construct it there. The local shadows the static, so the rest of the method needs no changes. I am leaving the static field in place for now because other code may still reference it, which needs a check. I will rewrite its comment to say newInstance no longer uses it. A test should call newInstance twice with different times and confirm that the two results are distinct objects and that each keeps its own argument values.